The album list test that checks how many covers fit on one pager page does not pin down the 20 px kept free per cover. Its setup fits three covers without any margin, so a smaller margin could still pass it. The test should fail whenever fewer than 20 px are kept free.

Today the test opens AlbumListActivity with a cover height of 160 and a width of 120. It then asserts that the pager height is at least 3 × 160 and that height − 3 × 20 is below 3 × 160, and it expects two covers on a page. That precondition only says three bare covers fit and three covers with 20 px each do not. Inside that range, a margin of 10 px could still fit three covers for some pager heights. So whether the test catches a weakened margin depends on the exact pager height.

I'll shrink the cover to 150 and state the precondition in terms of margins. The height must be at least 3 × (150 + 10) and below 3 × (150 + 20). Now three covers always fit with 10 px free each, and never with 20 px. An implementation that kept only 10 px would put three covers on a page and fail the test, not slip through. The page count of 3 and the two-per-page checks stay as they are. The pager's measured height must still fall in the new range, and the assertion message reports it if it doesn't.